Right now a StringEnumFieldValue can only come from native code, so Java callers can't build an empty value for a given field themselves. That blocks things like preparing a value to set or query on an item. Callers should be able to create an empty string-enum value tied to a field definition, so that it uses that field's allowed strings.

Today StringEnumFieldValue has one constructor. It is private, takes an int pointer and stores it in m_native. The doc comment says instances only come from native code. Java code has no way to start from a field and get an empty value that knows the allowed options. The label and rating value classes need the same thing, so I'm giving all three a matching public constructor that takes a FieldDefinition. That constructor calls a private native initNative1, which creates the native peer and sets m_native itself. I keep the private pointer constructor so native code can still wrap existing peers.

I could instead add a static factory that returns a pointer and then calls the private constructor. Having the native init write m_native matches how the native methods already use the handle, and it keeps the three classes consistent. The native side of initNative1 has to exist and must handle a field definition that isn't a string-enum field, probably by throwing. A test should build a value from a string-enum field, check that hasValue is false, and check that setting one of the field's strings works.